The DaVKommunikation singleton in the automatic-programme/harmonisation plugin never notices when the data-distributor connection is torn down or built up later. Its connection field stays stale or null. It should follow the connection's build-up and tear-down so it always uses the current connection.

Right now the private DaVKommunikation constructor reads the current connection from DaVVerbindung.getInstanz().getDaVVerbindung(). It then creates an anonymous IDaVVerbindungZuhoerer whose verbindungAbgebaut sets _connection to null and whose verbindungAufgebaut takes e.getDaVVerbindung(). That object is never handed to anything, so it is discarded and neither callback can ever run. If the connection was null at construction time, only an error is logged. _connection then changes only if setzeDaVVerbindung is called, and a later tear-down leaves a dead reference behind.

The fix is to pass the same anonymous listener to DaVVerbindung.getInstanz().hinzufuegenZuhoerer. I keep the initial read, because the listener covers only future events. I also update the constructor comment so it no longer says the connection is read once. The other DaVKommunikation classes have the same unregistered listener and need the same fix, along with their comments. A test should build up a connection after the instance exists and check that _connection gets it. It should also tear the connection down and check that _connection is null.